The shop people-flow view model no longer builds against the reworked date-filter state and base view model that the other retail report loaders now use. Its query still reads the filter through the old getter-style accessors, treats the version check as a plain value, and reads the area checked flag under an old name. Its selected-areas state also holds area-checker objects, while the screens now pass plain strings. Please bring this view model in line with the others so the module compiles and the shop flow report sends the same request fields as before.

Right now queryRequired in PeopleFlowByShopViewModel reads the filter with getDateTypeCode(), getDateText(), getSelectedCode(), getSelectedList() and getFirstSelected(), and branches on isOverV150 as if it were a property. The sibling loaders (the portrait reports, the area flow period report, the rank and pressure pie loaders, the queue list) are moving to DateFilterState's Kotlin properties dateTypeCode, dateText, selectedCode, selectedList and firstSelected, and to calling isOverV150() and isOverV130() as functions. This class has to follow the same shape or it will not compile against the shared base. The area-code loop also reads check.areaChecked, and the element type probably now exposes that flag as isChecked; I should confirm what type the areas list holds before relying on that.

The smallest fix is to swap each accessor for its property equivalent and keep every mapping exactly as it is: countType still comes from dateTypeCode.toInt(), date from dateText, dataType from selectedCode, shopCode from firstSelected, and only the V150-and-above branch sets shopCodes from selectedList. The older branch still sends shopName and never sends shopCodes. shopAreaCodes still comes from checkedAreaCodesLive.value in both branches and may be null before the areas load, so an early query still sends no area codes. I am not going to add compatibility getters on DateFilterState just to keep old calls working; the other loaders are already dropping that style, and two ways to read the same field would drift apart.

selectedAreasLive, the selectedAreas getter and setSelectedAreas change from List<AreaChecker> to List<String>. That mirrors QueueViewModel, whose checked state is becoming a List<String>. setSelectedAreas keeps using postValue, so it stays callable from any thread and only the last of several quick posts is delivered. Every fragment or adapter that observes selectedAreas or calls setSelectedAreas still needs a look, because each one has to pass or read strings rather than checker objects; I expect they will be area codes or names, but I should check what the UI actually has in hand.

A test should pin down the request: with a DateFilterState holding known values, isOverV150() true should yield countType, date, dataType, shopCodes and shopCode from the filter plus the current checked area codes, and false should yield no shopCodes but the stored shopName. It should also check that the loop collecting area codes keeps only entries whose isChecked is true, and that setSelectedAreas makes a string list come back out of selectedAreas.